The SaveGame method that the save list uses to check a .dat file is called loadDatFile. It only reads the header, though, and two comments call it "verifySave", a name nothing has. Give it a name that says what it does, so callers and comments agree.

Today loadDatFile(boolean isSaved) allocates the small buffer and reads the header fields. That includes keys -4095 to -4093, which it writes into MainActivity.missionInfo even when a later check fails. It does not load the game. The comments on allocateBuffer and in the save writer refer to it as verifySave, and SaveGameList's comments say "Load .dat file". So the method's name, the comments, and what it actually does all disagree.

I'll rename it to readSaveHeader and point both stale verifySave comments at the new name. I prefer a rename over adding a wrapper, because a wrapper would leave two names for one routine. Nothing about its behaviour changes. The two call sites in SaveGameList need the new name, and their comments should say they read the header. The project should also be searched for any other caller or reflective use of the old name. Compiling the project is the real test. After that, existing save-list tests should still list the same entries.